The flag that the level-finish code passes into the level-end and game-over analytics events is named as if it meant "new best score". It actually means the player already has a non-zero rank stored for the level, i.e. the level is being replayed. That name misleads anyone reading or extending the analytics, so the variable should say what it holds. The skin type lookup also carries a redundant cast that should go.

In LevelFinisher, before completeLevel updates the stored result, the code reads userResult.getLevelRank(packId, levelId) and sets a boolean when the value is not 0. The comment above it already says this is true whenever a non-zero rank is stored. Yet the variable is called isNewBestScore, and it goes into both LevelEndEvent and GameOverEvent. A non-zero earlier rank says nothing about whether this run beat it. It only says the level was finished before, so isReplay is the honest name. I keep the logic, the read order relative to completeLevel, and the event constructor arguments exactly as they are. Only the local name changes. I still need to check whether the constructor parameters or fields inside LevelEndEvent and GameOverEvent use the same misleading name, and rename them to match if so. The dashboards probably key on whatever field name the events emit, so I rename any serialized key only with care.

In the skin-unlock branch, the code casts skinDataHandler.getSkins().get(skinID) to SkinData before calling getType(). The handler's getSkins probably returns a properly typed collection now, so the cast and the SkinData import can go. The switch on skinType stays unchanged. A test should check that a first clear reports the flag as false and a replay of an already-ranked level reports it as true, for both event kinds.